After I add or remove a friend, or block or unblock someone, the user action menus and the friend button often still reflect the old relationship. I get "add friend" for someone I just added, or "block" for someone already blocked, until I leave and come back. On the block list screen, a block action and the list refresh both answer on the same path, so one can be mistaken for the other. The menu items, friend button and block list should always match the relationship as it stands now.

Every place that decides which action to offer asks the user for its relationship: the action menu in UserRelationActivity, the same menu in UserActionFragment, and the friend toggle in ManageButtonClickListener. That read does not seem to pick up what SessionManager.updateRelationship has just stored after a confirmed change, so the choices lag behind. getRelationship probably takes a flag that forces a fresh read. I'll pass true at each of these call sites instead of trying to clear or refresh whatever it caches. Those are the spots where stale data leads straight to the wrong action. Other callers still need a look, but I'm leaving them alone for now.

The second problem is in handleResult. Both the block action's reply and the block list refresh come back on "/users/blocks". In the base class, if blockRequest is pending, any reply on that path, including the list, clears it and records relationship type 3 as blocked. In BlockUsersActivity, blockRequest2 likewise takes any reply on that path as the list. The path alone can't tell them apart, but the result type can. A Users result is the list, and anything else is the block reply. So the base class skips Users, the subclass accepts only Users, and the class comment says that a user list on the block path belongs to the subclass.

A test should cover two things. First, with both requests pending, a Users result fills the list and leaves blockRequest set. Second, a non-Users result on the same path records the block and leaves blockRequest2 alone. It should also check that the menu shows "cancel block" right after a block, and that the friend item flips right after a friend is added or removed.